The personal-center account tests stop too early. The avatar test checks that a photo is cropped to 200×200 and uploaded, but never checks that the user sees that avatar again after logging out and back in. Nothing at all covers changing a consultation person's phone number, which needs the account password, the new number, and a code sent to that number. Both journeys should be tested the way a user takes them, starting from the main screen's side menu, so that a broken step anywhere along the way shows up.

Today the avatar test builds the account message activity directly, takes a photo, and follows it through cropping and upload. It asserts that `AppState.portraitBitmap` is 200 by 200 and that the upload screen's progress dialog has closed. That shows the upload runs. It does not show that the server now holds the avatar, or that a fresh login fetches it and the account screen displays it. The consultation-person tests only load the list and open a person's detail screen, checking that the medical card reads "1001" and that "张三" appears. The phone-change path through the password, bind-phone and final code screens has no test.

I want both tests to start where a user starts. For the avatar, after the upload I log out and log in again and take the main screen. I wait for the login to fill `AppState.portraitBitmap` again and check it is still 200 wide. Then I open the account screen from the side menu entry `R.id.rl_main_account_login` and check that its `avatarView` draws that exact bitmap. I use assertSame rather than comparing sizes, because the point is that the screen shows what the login loaded and not some placeholder of similar size. Since this test now covers the next login as well, I rename it to say so.

For the phone change, I open the person list from the menu entry `R.id.tv_personal_center_consultation_person`. I tap the first person and wait for the detail screen's medical card to read "1001". Then I switch the screen into editing with the editable toggle and tap the mobile field. On the password screen I enter "abc123" and submit, wait for the "密码正确" dialog, and confirm it. On the bind-phone screen I type 13911112222 into the field with id `OTPcode`. The name is unclear, but that field is where the new number goes. I press confirm and wait for the screen to finish. The final screen must show the masked number "139*****222". I ask the stub server for the code it issued to 13911112222, type it in, submit, and wait for "手机号已修改". After confirming that dialog the screen should finish. Reopening the list from the menu must then show "张三  男  13911112222", which shows the change reached the server and was not only shown locally.

A few edge cases shape the assertions. Every network step is asynchronous, so each screen change goes through waitUntil or waiting for isFinishing rather than asserting right away. Dialogs are dismissed by their button text, using PelletiaScreens.tapInDialog. Login can reset `AppState.portraitBitmap`, so I wait for it to be non-null before checking it. The `13` passed to getValidateCode has to match the code type the final screen requests. I still need to look at the stub to confirm that value.

Several helpers have to exist for this. The test support class needs logOut, logIn, mainScreen, and a fromMenu that taps a main-screen view and builds the activity it starts. The stub server must accept the password check, the phone update and the code check, and the list it returns afterwards must reflect the new number. Other job tests are probably moving the same way, driving screens from MainActivity instead of hosting them alone, so these helpers should fit with that.

The tests should pin down that the uploaded avatar survives a logout and is what the account screen shows, and that the new phone number is masked on the code screen, accepted with the code sent to it, and listed afterwards.